The documents screen, like several other activities, builds its network request, JSON parsing and header override against short, meaningless identifiers such as h_2, f_2, i() and s(). No one can tell from reading it that this is a POST of a JSON object whose result string is parsed into Reply objects. The code should say what it does in terms of the libraries it actually uses, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Right now the documents screen posts jsonObject to appConfig.topicPosted5Url with an h_2 request, method 1. It reads "GetTopicPosted5Result" from the response and, if that string isn't empty, parses it into a Reply[] with f_2's i() method. It overrides s() to send a JSON Content-Type header. What these names mean is unclear on their own. From how they are used, and from the matching cleanup in the other activities, they correspond to Volley's JsonObjectRequest, Gson with fromJson, and Request.getHeaders. I'm swapping the imports and call sites to those named APIs rather than adding wrapper aliases or a helper. A wrapper would only hide the same confusion one layer down, and the sibling screens are being converted the same way.

The override is the subtle part. Renaming s() to getHeaders() only works if getHeaders is really the hook the request class calls. So the @Override has to compile against JsonObjectRequest, or the build fails rather than the header silently going unsent. The rest stays as it is: method 1, the lambda listeners, and the append-without-clear logic the comment describes as safe only because the fetch happens once in onCreate. The build configuration probably still needs a look to confirm Volley and Gson resolve by these package names. A check should pin down that the request still carries "application/json; charset=utf-8" and that a sample result string still parses into the same Reply array.